LiveGuideUploadActivity refers to its layout and fragment container by raw integer resource IDs. These numbers are hard to read, and they break silently when resources are regenerated. The activity should use the symbolic R constants, so the intent is clear and the references stay correct across builds.

Right now getLayoutId returns the literal 2131492954, and initViews passes 2131297355 to both findFragment and addFragment. Nothing ties these numbers to the resources they mean. If the generated R values shift, the activity could inflate the wrong layout or look for the fragment in the wrong container, and neither failure would be obvious. I'll use R.layout.activity_live_guide_upload and R.id.live_guide_upload_container, and I need to import cn.zj189.cloudsale.R, which the file doesn't import yet. I should still check that those resource names exist with exactly those spellings.

The lookup and the add must keep using the same container ID. The fragment-reuse path depends on that. Behaviour should not change at all. A quick check that the activity inflates and shows the fragment, and that a recreated activity doesn't end up with a duplicate fragment, is enough. Other activities in the module get the same treatment.